The course screen and its neighbours branch on bare numbers. Lesson types are 1 to 4, lesson states 0 to 2, busy-page results are 1015, removed-from-class results are 1011, click kinds are 10001 to 10003, and the version string "0.4.33" is hard-coded. Nobody can tell what these mean without reading the server protocol or the other screens. It is easy for one place to drift from another, and a stale version string breaks the upgrade check. The branches should read by meaning and share one definition per value, while the behaviour stays exactly as it is.

Today CourseFragment chooses the room activity from raw integers. It compares webSocketData.getType() with 1 for InteractActivity and 2 for PhoneLiveActivity. Types 3 or 4 go to the CDN-or-TRTC split based on getCdnStreamType(). onActivityResult retries getSchedule() when resultCode is 1015. Entering a room treats state 2 as "finished, watch playback". The playback lookup treats type 4 as the fake super-live case that plays video type 2. The same numbers show up in PlaybackAdapter, CourseAdapter's status switch, and CourseAdapter's click codes 10001/10002/10003. Each reader has to know the protocol to follow any of it.

The real problem is that these values are shared contracts with no single home. The busy page and the fragment must agree on 1015. The adapter and the fragment must agree on 10001 and the others. Lesson types and states come from the server and appear in several classes. I want each value defined once, next to its owner, and referred to by name. Lesson type and status values belong in the app-wide Constants, as COURSE_TYPE_INTER, COURSE_TYPE_LIVE, COURSE_TYPE_SUPER_LIVE, COURSE_TYPE_SUPER_LIVE_FAKE and COURSE_STATUS_NONSTART/UNDERWAY/FINISHED. Result codes belong on the activity that sets them: SystemBusyActivity.RESULT_CODE_RETRY, and TICBaseView.RESULT_CODE_REMOVED for HomeActivity. Click kinds belong on CourseFragment as TYPE_ENTER_ROOM, TYPE_WARE and TYPE_REPORT, since the fragment reacts to them.

I could use an enum for lesson types, but the values arrive as ints from JSON and appear in switch statements. Plain int constants keep the switch in CourseAdapter valid as case labels, provided they are compile-time constants, and they avoid a mapping layer. The constants must keep the exact old values: types 1 to 4, statuses 0 to 2, 1015, 1011, 10001 to 10003. If any value differs, routing silently changes.

Edge cases stay as they are. An unknown type still falls to the branch that stops without navigating but clears isEnteringRoom. Playback videoType values such as 2, 3 and 0 are not lesson types, so I leave them numeric here rather than reuse the wrong constant. The comments that quote 1015 are updated to name the constant.

Other places move with this. HomeActivity's upgrade check should compare against BuildConfig.VERSION_NAME instead of "0.4.33". Its logout extras should use ClassLoginActivity's start-type key and values. Its switch-school request code should come from MineFragment. ClassLoginActivity, MineFragment, SystemBusyActivity and TICBaseView each probably need the matching public constants, and whoever sets those results must switch to them too. I still need to check that every producer of 1011 and 1015 is converted.

A test should pin the numeric values of every new constant to the old literals. It should also check that CourseFragment still routes types 1 to 4 to the same activities for each stream mode, and that a finished lesson goes to playback. PlaybackAdapter should still filter the same videos per lesson type. A busy-page result with the retry code should still trigger getSchedule().